NavigationFactory still builds codec adapters through the codec package's CodecAdapterFactory, CodecAdapter and CodecConfiguration. The rest of the media stack now uses a different factory contract, with its own configuration and adapter types. Until this class follows that contract, it cannot be plugged in where the media layer expects a factory. Both of its paths, the asynchronous adapter on newer platforms and the MediaEncoder path on older ones, should keep working after the move.

Right now NavigationFactory implements CodecAdapterFactory, and its createCodec takes a CodecConfiguration. On Platform.SDK_INT 31 and above it wires two CodecThreadSupplier instances into an AppHelper and delegates to it. Otherwise it hands the configuration to a new MediaEncoder. The surrounding code has moved to the v5 interface i_2, whose method e takes an h_2 and returns a j_2. So this class has to implement i_2 and override e instead. MediaEncoder probably already implements the same contract, because the fallback can then just call e(configuration) and pass it straight through. AppHelper is different. It now exposes fields named primary and secondary, and its createCodec expects a codecs.CodecConfig. I build that CodecConfig from configuration.source instead of passing h_2 through unchanged.

It still needs a look whether CodecConfig carries everything AppHelper used before. If h_2 holds more than source, dropping it could quietly change how the asynchronous adapter is configured. The version check reads SDK_INT >= 23 && SDK_INT >= 31, which is effectively just >= 31, and I leave it as it is. Any caller that still refers to this class as a CodecAdapterFactory will need updating. Tests should confirm that on API 31+ the returned adapter comes from AppHelper and sees the same source, and that below 31 the result comes from MediaEncoder.e with the original configuration. An IOException from either path should still propagate.